The DAO interfaces for the calculation tables still name their query parameters with old codes like instCd and unitCd. The tables now key on tenant institution and calculation-unit identifiers. The parameter names and javadoc should match the current column names, so callers pass the right values.

In CrCalCmpsElmntTmpltValMDAO, queryByUnit takes instCd and unitCd, and its javadoc describes them as 机构代码 and 单元实例代码. Sibling DAOs already take tntInstId for the institution. CrSrvcCalUnitRDAO's queryByUnit, for example, already has tntInstId as its first parameter. The leftover names suggest an older schema and invite confusion about which value belongs in which slot. I'm renaming the two parameters to tntInstId and calcnUnitCndCd. The ...CndCd suffix matches the template-table naming in CrCalUnitTmpltFormulaRDAO. I'm using it instead of calcnUnitId, which the instance-level CrCalRuleMDAO uses.

Java call sites are unaffected by parameter names, so this is a signature-compatible change. I'll update the @param tags in the javadoc at the same time. The implementing class probably carries the old names too. Any mapper or SQL that binds parameters by name, such as iBATIS maps built from these names, still needs a check. A test should confirm that queryByUnit still returns the rows for a given tenant and unit.